The purchase-rules tests build their own stripped-down Koin setup with just the preferences and the billing manager, and skip it entirely whenever some Koin context already exists. So they may run against objects from an earlier test's application, or against wiring that no longer matches the real app. They should run on the app's real startup, started fresh for each test's application, and clean up afterwards.

Right now `setUp` starts Koin only when `GlobalContext.getOrNull()` returns null. It uses `androidContext(context)` and a handwritten module with single `AppPreferences` and `BillingManager` entries. `tearDown` stops Koin only if this class started it. Robolectric gives each test a new application, but the Koin global can outlive it. If another test left Koin running, this class reuses a container tied to an older application. The handwritten module can also drift from the app's real modules without anything noticing.

I'll call `stopKoin()` unconditionally first, so nothing stale survives. Then I'll bring the app up through the same shared launch helper the ads test is getting, `LaunchApp.bindRecorderService()`, which hands back a `ServiceController`. I'm not keeping the conditional start, because that is exactly what lets a stale context through. `tearDown` destroys the controller through a safe call, in case setup failed before it was assigned. Koin is no longer stopped at teardown; the next setup does that. The `androidContext`, `startKoin` and `module` imports go away, and `GlobalContext` probably becomes unused, which needs a check. The tests should pin down that the purchase rules resolve the app's real billing manager and preferences for the current application, across test order.